When a signed-in member opens the app in a region where the service is offered, nothing checks the member's device with the backend. If that device was removed from the account elsewhere, for example from another device or from account settings, the app still treats the member as signed in. It should notice at the next start that the backend no longer knows the device, sign the member out, and ask them to sign in again. A device that was never registered should get registered. The region-gate tests should cover the removed-device case.

Today RegionCallback hears the start-up configuration. It takes the geo territory into activity.newGeo and asks TerritoryHelper.isTerritoryAllowedForAccount. If the territory is not allowed it shows UnavailableRegionDialog. If it is allowed it only dismisses an earlier cover, and then the welcome flow runs. A signed-in member's device is never checked at that point, so a device removed elsewhere stays signed in until something else fails.

The served branch is the natural hook. It runs once per start, after the territory is known, and only where the member may use the service, so there is no point registering a device in an unserved region. Inside it I check LoginTool.isLogin(). If RecordTool.getUserDeviceId() is empty I call UserDeviceHelper.registerCurrentDevice; otherwise I call UserDeviceHelper.updateDeviceInfo under the stored id. I am relying on the update path treating a device the backend no longer knows as "removed elsewhere" and signing the member out to the sign-in flow. I still need to confirm in UserDeviceHelper that its not-found handling does exactly that. Guests get no call. The unserved branch still shows only the unavailable notice.

Edge cases to keep in mind: a member with no stored id is registered rather than signed out, and a transient network error should not sign anyone out. That depends on the helper separating not-found from a generic error, which the DeletionCallback split of onNotFound and onError suggests the service supports. I also update the class comment so it describes the device check.

The test in RegionGateTest should pin the removed-device path end to end. It signs a member in through PlayChainSetup.signIn, then deletes the stored device id through DeviceNotificationAPIService.deleteDevice against the local backend and waits for success. Then it launches home and waits for AccountFlowDialog to be added. Finally it asserts that LoginTool.isLogin is false. The existing US-gate test stays as it is, still checking that the unavailable dialog replaces the welcome.